The terms-and-conditions bottom sheet no longer compiles against the edit-profile view model. The view model class is now `TermsAndConditionsViewModel`. Its result LiveData is reached through a getter, and `Resource` is generic. The sheet has to build again and keep showing loading and error states for the terms request.

Right now `TermsBottomSheet` imports `TermsAndConditionViewModel`, reads the LiveData as the Kotlin property `termsAndConditionsResult`, and takes a raw `Resource` in `handleTermsState`. The view model in `app.editprofile.viewmodel` is probably now named `TermsAndConditionsViewModel` and written in Java, so the accessor is `getTermsAndConditionsResult()`. `Resource` also takes a type parameter now, and the other startup tests use `Resource<T>` with `getData()`. That breaks all three uses.

I could rename every use of the class in this sheet. Instead I use an import alias that keeps the local name `TermsAndConditionViewModel`, so the field and the `ViewModelProvider` call stay as they are and only the import changes. I call the getter explicitly. I type the handler as `Resource<TermsAndConditionResponseModel>` so the method reference in `observe` matches the LiveData's type. I still need to confirm that `TermsAndConditionResponseModel` is imported or resolvable here. A test should check that LOADING shows progress and ERROR is handled when the sheet observes the result.